The app no longer compiles against the upgraded adapter library, whose view holder class now lives in a different package. The analytics reporter is also imported from several inconsistent packages across screens. Every screen should build against the new library and share one reporter location.

This file imports BaseViewHolder from com.chad.library.adapter.base. The newer BaseQuickAdapter release moved it to com.chad.library.adapter.base.viewholder, so that import no longer resolves. EventReporter is imported here from com.libs.core.business.statistics. Other screens pull it from track, report, event or tracking. These all point to one reporter under different package names. I am settling on com.libs.core.business.analytics and adding EventReporter there, so every caller, this one included, points at a single class.

In this file only the two imports need to change, as long as nothing here relies on holder methods that were renamed. Other adapters need more work. convertPayloads becomes convert with a List<?> payloads parameter, and setBackgroundRes becomes setBackgroundResource. Something else still needs a look: any EventReporter methods this file calls have to exist on the new analytics class, which I am creating empty, so I should confirm that before relying on it. A full module build is the real check here.